Several activities in the socializing module import AndroidX's ContextCompat under the alias ContextColors. That name suggests a local colour helper, while the calls behind it also fetch drawables. It hides which library class is actually used, makes the code harder to search for and read, and is out of step with normal Android usage. The user-space screen should call ContextCompat under its real name everywhere, with no change to colours, drawables, text or visibility. The same cleanup is being done in the other socializing activities that use the alias.

In the user-space activity, ContextCompat is imported from androidx.core.content under the alias ContextColors. Every colour and drawable lookup goes through that alias. The label adapter branches on labelTypeId for types 1 to 5 plus an else, and each branch sets the solid colour, the text colour and a leading mipmap icon. setFollowButtonState sets the solid, stroke and text colours for the followed and unfollowed states. The signature block picks a grey placeholder colour or the normal text colour depending on whether accountIntroduction is empty. All of these are plain calls to ContextCompat.getColor and getDrawable; only the name is different.

The issue is readability, not behaviour. "ContextColors" suggests a project utility that only deals with colours, but it also supplies getDrawable calls. Anyone grepping for ContextCompat will miss these call sites. The share activity and the label-auth activity in this module use the same alias, and the share activity also renames QRCodeEncoder to QrCodeEncoder, so this is a module-wide naming habit I'm removing together.

The code suggests two other options. I could keep the alias and rename it to something more honest, or I could add a small colour/drawable extension on Context so the call sites get shorter. An extension would be a new abstraction, and it would reshape dozens of call sites in a change that is meant to be purely cosmetic. A renamed alias still leaves readers wondering what the name means. Using the real class name is the smallest change that makes each call obvious and searchable. So I'm replacing the import with the unaliased ContextCompat and rewriting each ContextColors reference to ContextCompat, keeping the arguments exactly as they are.

The risks are mechanical. Before removing the alias, I need to check that no other symbol in this file is already called ContextCompat, because that would clash. I also need to make sure no ContextColors reference is left over, since one stray reference would fail compilation. That includes the long inline setTextColor calls in the signature block and the multi-line calls with trailing commas in setFollowButtonState. Other aliases in the import block, such as log.Logger.d as logger, are separate and I'm leaving them alone. The resource IDs, the "已关注" text, the placeholder string "编辑个性签名，分享爱好..." and the check that hides tvSign on someone else's space when selfSpace is false all stay exactly as they are.

Outside this file, the share activity and the label-auth activity need the same import and call-site rewrite. In the label-auth activity the receiver and the .getColor call sit on separate lines in a couple of places, so a simple search for "ContextColors.getColor" would miss them. For the share activity, dropping the QRCodeEncoder alias means every QrCodeEncoder use there needs renaming too. That file still needs a look to confirm it is fully covered. It's also worth a repository-wide search for ContextColors to make sure no other module relies on the alias.

Since nothing at runtime should change, the real test is that the module compiles. A quick check on the user-space screen should then confirm that each labelTypeId branch and the default still show the same background, text colour and icon. It should also confirm that the follow button switches correctly between the followed grey style and the accent-outlined unfollowed style, and that an empty introduction shows the grey placeholder on your own space and hides the signature view on someone else's.